The fence-map controller is now GeoFenceOperator, and its capture-selection handler hands the new GeoFenceDrawer the operator's GeoFenceReadyListener. The drawer still expects its own older listener type and announces itself through onStart, so the capture flow no longer fits together. The drawer should accept the operator's ready listener and report through onControllerReady once it is released. Fence-name validation should also move out of the inline anonymous validator into a separate handler object, like the rest of the dialog chain, so that naming a captured fence keeps working.

Right now GeoFenceDrawer stores a GeoFenceDrawerListener. release() first calls setAppFenceActive() and then, if a listener is set, calls listener.onStart(this). showNameDialog() builds a CreateFenceDialog whose cancel listener calls reset(). Its validator is an anonymous FenceNameValidator that returns createFence(name), so the dialog stays open until creation succeeds. The operator side now calls setListener(controller.fenceListener) with a GeoFenceReadyListener, then release(), then showIntervalDialog(). To match, I change the field and the setListener parameter to GeoFenceReadyListener and have release() call onControllerReady(this). I keep the null check and the order, so the app fence state is still set active before the listener hears about it.

For the name step, the operator's dialog chain already uses small named handler classes that reach private methods through a static package-private accessor, accessQueryFence. I follow the same pattern here. I add a static accessCreateFence(drawer, fenceId) that forwards to the private createFence, and I pass a new GeoFenceCreateCallback(this) to setValidator. I could simply widen createFence to package access, but the accessor keeps createFence private and matches the existing convention. Once the anonymous class is gone the FenceNameValidator import is unused, so I drop it. The callback class probably implements that interface, and I still need to write it. I also reword the doc comment to say the dialog closes only when a new name is entered and createFence succeeds for it. I need to check whether GeoFenceDrawerListener has any other users before I remove it.

A test should cover four things. release() sets the fence state active and then passes this drawer to onControllerReady. release() with no listener still works. The validator's result follows createFence, so a failure keeps the dialog open. Cancelling still calls reset().